On the quick-report screen, every press of the record button starts a background thread that polls the voice level, and that thread never ends. Repeated recordings pile up threads that keep posting level updates forever. Each level thread should end when its recording ends.

Right now FastInformActivity starts mGetVoiceLevelRunnable on every ACTION_DOWN, before the recordState guard. The runnable loops on while(true), sleeping 100 ms and sending MSG_VOICE_CHANGED. So even a repeated ACTION_DOWN during a running recording spawns another thread, and none of them ever exit. I'll move the thread start inside the recordState != RECORD_ON branch, after recordState becomes RECORD_ON. I'll also change the loop to run only while recordState == RECORD_ON. Because the flag is read from the polling thread, recordState has to be volatile. That is simpler than keeping Thread references and interrupting them. A recording that ends through ACTION_CANCEL must also reset the state, or the loop would spin on. So ACTION_CANCEL should fall through to the ACTION_UP handling here, and also in SubmitEvidenceFragment, which handles the same gesture.

For the test, I'll record two clips in a Robolectric activity. Then I'll wait until no live thread has a stack frame in a FastInformActivity inner class. A matching ReportTabTest check should confirm that a cancelled touch still stops the recording and lists it.